The gift tips item in the live room has confusing names that make the animation code hard to follow. The field `mDp500` claims to be 500dp, but it actually holds the full screen width. That width is both the start offset of the GIF tip group's entrance and the position it is parked at on reset. The combo-count animators in `initAnimator` are named `scaleXbj`, `scaleYbj`, `alphabj` and `alphabj1`, which says nothing about what each one animates. I want these names to describe what the values really are, with behaviour left exactly as it is.

Today `GiftTipsItem` keeps an `Int` field called `mDp500`. In the init block it is set from `DensityUtil.getScreenWidth()`. That value is the starting translationX of `mGifGiftTipShowAnimator`, and the comment there already says the group enters from one full screen width to the right. In the reset path the code checks `mGifGiftTipGroup`'s translationX against this field and snaps it there if it differs. So the field is the screen width and has nothing to do with 500dp. Anyone reading `mDp500` next to `mDp10` would assume a fixed density value. That could lead someone to "fix" it back to 500dp and break the entrance on wide screens.

The real problem is that the name lies, so the fix is to rename the field to `screenWidth`. I considered dropping the field and calling `DensityUtil.getScreenWidth()` at each use. The code reads it once at init and reuses it in the reset logic, though, and keeping a cached field preserves that behaviour exactly. A rotation or window resize would otherwise change the value mid-lifecycle, which is a behaviour change I don't want to sneak into a rename. I also leave its type and `var` visibility as they are. Other classes may read it, so I still need to search the project for external references to `mDp500` and update them to match.

In `initAnimator` four local `ObjectAnimator`s drive the combo "hit" effect. Two scale `hitCount` on Y and X with different keyframe lists. One fades `hitCount` in from 0 to 1. The last fades `ivCross` in the same way. The current names are opaque suffixes, and `alphabj` versus `alphabj1` hides the fact that they target different views. I'll call them `scaleYAnim`, `scaleXAnim`, `countAlphaAnim` and `crossAlphaAnim`, so the target is visible wherever they are chained into `animatorSet`. These are locals, so the rename has no effect outside the function.

Edge cases come down to keeping every literal identical. The scaleY keyframes stay 2.0, 1.5, 0.7, 1.2, 1.0. The scaleX keyframes stay 2.0, 1.5, 0.7, 1.0, 1.2, 1.0, and the two lists really do differ, so I must not "tidy" them into one. Both alpha animators keep 0, 0.7, 1.0. All four keep a 500 ms duration and `AccelerateDecelerateInterpolator`. The `animatorSet.play(...).with(...)` order must reference the same four animators. The show animator keeps its 600 ms duration and `DecelerateInterpolator(2.3f)`. The reset comparison still uses `!=` against the float of the cached width.

Other things to check: any other place in this file that reads `mDp500`, any other files that touch it, and string or reflection-based access, which is unlikely for a Kotlin field but worth a quick grep. `mDp10` stays as is, since its name presumably still matches its value.

For verification, a behavioural test would pin down two things. After init or reset, `mGifGiftTipGroup.translationX` should equal `DensityUtil.getScreenWidth()`. The show animator should run from that value to 0. A check on `animatorSet` should confirm it still holds four child animators with the same property names, targets and 500 ms durations. Mostly this is a compile-and-run check that the gift entrance and combo pulse look unchanged on a device.